The main loop and the loading overlay are hard to follow because their names say the wrong thing. The page hook named for hiding actually runs every tick to advance the current page, and the hook named for updating actually runs when the screen size changes. The loading curtain keeps its state in fields like `valueA`, `gauge`, `mode` and `paused` that hide what they hold, and the tick code repeats extra aliases of the same object. I want every page hook and curtain field to be named for what it does, with no change in behaviour, so the next fix in this loop is safe to make.

Today, when the screen dimensions change, the handler marks `KeyInput.dirty` and calls `onUpdate()` on the current page. `GameScreen.onUpdate` forwards to `gameView.sizeChanged`, so this hook is really a size-change notification. The run loop calls `onHide()` on the current page every tick, either through a cast to `GameScreen` when `Config.currentPageId == 6` or in the general branch. `GameScreen.onHide` calls `gameView.update`, and the other pages use `onHide` to advance cursors, blink timers and score counters. The two names are close to swapped, and anyone reading the loop would think pages get hidden on every frame. I'll rename them `onSizeChanged` and `update` in `Page` and at all three call sites here.

`CombatScreen` is a loading overlay with a curtain. `mode` is the page id to load, and 0 means no action runs. `value` is the load percent, `gauge` is the action, and `paused` becomes true once the action has run and the curtain starts opening. `valueA`/`valueB` are the heights of the top and bottom curtain, and `stepA`/`stepB` are how much each shrinks per tick. The comments in that class already explain this, which shows the names don't. I'll rename the fields to `pageId`, `percent`, `action`, `opening`, `topHeight`/`bottomHeight` and `topStep`/`bottomStep` rather than add more comments, so the tick code reads correctly on its own.

In the tick code, `arena`, `counter` and `res` are just copies of the `combat` reference, and `run` and `done` copy `effect`. I'll use `combat` and `effect` directly. The line `combat.valueA = combat.valueA -= combat.stepA` assigns twice to the same field with the same result, so a plain `-=` keeps the behaviour. In the resource loader, `size` is assigned from `in.available()` and never read, so the buffer can be sized directly. None of this changes control flow. The order around the action call must stay the same: clear `opening`, call `perform()`, then set `opening` back to true. The clamps to 0 and the release once both heights reach 0 also stay as they are.

The real risk is the base-class rename. Every `Page` subclass overrides these hooks, and nothing makes the compiler catch a missed one. A subclass that still declares `onHide` would compile fine, but its method would no longer override anything, so the page would simply stop updating. For that reason every subclass has to move in the same step. That covers `GameScreen`, `GameScreen2`, `MainMenuScreen`, `ShopScreen`, `PauseMenuScreen`, `ChoiceLevelScreen`, `HighScoreScreen`, `EndGameScreen` and `InfoScreen`, and the other files touched alongside still need a look for any further subclass or caller.

While I'm in `Page`, I'll give the input hooks meaningful parameter names. I'll also replace the literal anchor 20 in `drawImage` with `Graphics.TOP | Graphics.LEFT`. In MIDP that pair should equal the old literal, so the drawing should not change.

To check this, one test should cover the loading overlay with a non-zero page id. The percent should rise each time `tick` passes 1 and stop at 100. On the next completion pass after `finished`, the action should run exactly once and `opening` should end up true. After that, both heights should shrink by their steps, stop at 0, and the overlay should clear `CombatScreen.current`. A second test should confirm that a size change reaches `gameView.sizeChanged` and that each tick reaches the page's per-frame hook. Beyond that, a search for leftover `onHide`/`onUpdate` declarations should come back empty.